Several observers import `ResourceStatus` under the alias `Status`, and other code aliases imports too (for example `User` as `User2`). The aliases hide the real type names and make the code harder to read and search. Call the types by their real names everywhere, with no change in behavior.

In this observer, `ResourceStatus` is imported as `Status`, and the `when` on `it.status` branches on `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. For SUCCESS and ERROR it hides progress and re-enables the views. For LOADING it shows progress and disables them. The alias hides which enum this is. A search for `ResourceStatus` misses these uses, and `Status` is a generic name that could clash with other types called `Status`. The cure is to drop the alias and use the full enum name. I want to leave the branches and their grouping exactly as they are.

The same alias appears in `StatusObserver`, `StatusObserver2`, `RideFetchObserver`, `ViewStateObserver`, `NumberedStatusObserver` and `ReceivingStatusObserver`, so I rename it the same way in each one. `PushManager` has similar aliases (`RegisteredStatus`, `SnoozePeriodRequest`, `User2`). Un-aliasing `User` there means checking that no other `User` is imported in that file. This is a pure rename, so compiling is the main check. Existing tests that feed LOADING, then SUCCESS or ERROR, should still see progress shown and views disabled, then progress hidden and views re-enabled.